The month range built in the Kundali details screen from a chosen year and month sometimes comes out a month ahead. It depends on today's date, for example on the 31st or when picking February. The start and end should always land on the chosen month, whatever the current day.

Right now `startDate` and `endDate` each come from `Calendar.getInstance()`, which sets them to the current moment. Only `YEAR` and `MONTH` are then overwritten, so the day of month stays as today's. When today's day does not exist in the target month, the lenient calendar rolls over into the next month. Today being the 31st with a 30-day month chosen does this, and so does the 29th to 31st with February. The dates are probably formatted afterwards with the `sdf` "MMM" formatter, so the month labels come out shifted by one. The same applies to `endDate` one year later, including a Feb 29 that meets a non-leap year.

I'll set `DAY_OF_MONTH` to 1 on both calendars, since every month has a first day. I could instead call `clear()` or use the three-argument `set`. Pinning the day alone is the smallest change and matches the existing style. Hours and minutes keep the current time's values. That probably doesn't matter, because only the month is formatted. The comment above the calendars should be updated to mention the day. A test should fix "today" to the 31st, choose a 30-day month and February, and check that both labels show the chosen month.